Submitted file tasks sometimes never reach the processor's task list or its id-to-task map. When that happens, a task that was accepted and given an id cannot later be looked up, queried or cancelled by that id. Every successfully submitted task should always be recorded in both places, with duplicates still reported rather than added twice.

On the success branch, the current code registers the task only when mTaskListLock is non-null. Inside a synchronized block on that lock, it adds fileTask to mTaskList and puts it into mIdToFileTaskMap under taskid. If the lock field is null, the whole registration is silently skipped. No error is logged, yet the caller still gets a valid taskid back. That skip is the cause of tasks going missing.

I plan to drop the null guard and its inner synchronized block so registration always runs. The contains/containsKey checks and the "task has exist" error logs stay as they are, and the misaligned closing brace gets fixed along the way. The code nests inside further blocks, so I still need to check whether an enclosing lock already serializes access to these collections. If it doesn't, they need some other guard. A test should cover three things: with mTaskListLock null, an added task appears in both mTaskList and mIdToFileTaskMap; re-adding the same task logs an error without duplicating it; and the failure path that sets taskid to -1 registers nothing.